The request signing still relies on our own in-house hashing helper, while the rest of the networking code is moving to the shared utility library. We want signing to use that library's digest routine too, so one hashing implementation is maintained. The "Sign" header must stay byte-for-byte identical, or the server will reject requests.

SignatureInterceptor builds a key/value string in sb. With no body it hashes that string via HashUtils.hashString. With a body it UTF-8 encodes the string, appends the body bytes after it into allBytes, and hashes that via HashUtils.hashBytes. Either way it lowercases the result and adds it as the "Sign" header. The only coupling to HashUtils is those two calls, so I can swap both for EncryptUtils.encryptMD5ToString, which has a String and a ByteArray overload, and drop the old import. The neighbouring headers file is already moving to blankj's ThreadUtils, so this matches that direction.

The risk is a changed digest. I still need to confirm that HashUtils computes MD5, and how its string overload encodes text, since encryptMD5ToString probably uses the platform default charset rather than the explicit UTF-8 the byte branch uses. That matters if the keys hold non-ASCII text. I keep the lowercase() call because the library probably returns uppercase hex. The existing `!!` is harmless here. A test should fix known inputs, both without a body and with one, and check the resulting Sign value. The with-body case should confirm that the string bytes come first.